Several activities name their locals and fields with stray numeric suffixes that no longer mean anything. In the add-work-experience screen, the time-picker dialog field is called dlg2, but there is no dlg or dlg1 beside it. Readers are left wondering whether a sibling dialog exists somewhere. The field should carry a plain name, matching the sibling edit-experience screen and the other screens being tidied at the same time. The goal is easier reading and maintenance, with no change in behaviour.

In this activity the only AlertDialog field is dlg2. showTimeDialog creates it with AlertDialog.Builder and gets its Window. It sets dimAmount to 0 and centers it, then shows it and makes it cancel on outside touch. After showing, it sets the time_dialog layout and clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM so the picker's fields can raise the keyboard. The confirm handler later calls dismiss on that same field, after writing the chosen date into guowang_jieshushijian / jieshushijian or the start-time fields. The "2" suffix has no partner in the class, so it only misleads.

I'm renaming the field to dlg and updating every use: the creation, getWindow, show, setCanceledOnTouchOutside, the two window-flag calls, and the dismiss in the click handler. I'm keeping this a pure rename. I considered a descriptive name like timeDlg, as the product-add screen is getting. But the edit-experience counterpart uses plain dlg, and matching it keeps the two near-duplicate screens easy to compare side by side. Other edits in this file stay out of scope.

The one risk is a missed reference. The compiler will catch any leftover dlg2. I should also check that no other field or local named dlg already exists in this class, which would cause shadowing or a clash. Behaviour should stay identical. A manual check is enough: open the time picker, confirm a date, and see the text field update and the dialog close. Then tap outside and confirm it still cancels.